The binding class for the faculty lecture schedule fragment has the unclear name SubjectPagerBinding2. It does not match its layout, fragment_faculty_tab_lecture_schedule, which makes the code hard to follow and easy to confuse with other pager bindings. It should be named after the layout it binds.

Right now FacultyLectureScheduleFragment casts its inflated binding to SubjectPagerBinding2. That class extends TabSpinnerBinding, and the mapper builds it for the layout/fragment_faculty_tab_lecture_schedule_0 tag. The name says nothing about the layout. It also sits next to similarly numbered names like EmptyViewBinding2 and MultiLevelListBinding3. I'll rename the class to FragmentFacultyTabLectureScheduleBinding, which follows the usual layout-name convention. Its constructors and the mapper entry have to move with it. In the fragment, the import and the cast need updating. Everything else stays as it is, including the use of binding.spinner and the SubjectAdapter built from context!!.

I'm keeping the class as a subclass of TabSpinnerBinding and leaving its behaviour alone. It has no expressions and maps five slots, so this is a pure rename. Since the mapper is also renaming other numbered bindings, I should grep for any leftover references to SubjectPagerBinding2. A quick check should confirm that inflating the fragment still produces this class and that the cast succeeds.